Every activity built on the shared base activity registers a network status listener when it is created, but never removes it. Closed activities therefore stay referenced by the network utility, which leaks memory, and their onConnected1/onDisconnected1 callbacks keep firing after they are destroyed. Each activity should stop receiving network status callbacks once it is destroyed.

Right now onCreate hands NetworkUtils.registerNetworkStatusChangedListener an anonymous OnNetworkStatusChangedListener built inline. That object forwards to onDisconnected1 and onConnected1, so it holds a reference to the activity. Nothing keeps a handle to it, so onDestroy has nothing to pass to an unregister call. The listener and the whole activity stay reachable from NetworkUtils for as long as the process lives. Each new instance, including ones recreated on rotation, adds another listener, and destroyed activities keep getting callbacks that may touch views that are already gone. The cause is simply that the listener is never removed.

I'll move the listener into a private property of BaseActivity, keep registering it in onCreate, and unregister the same instance in onDestroy before super.onDestroy() and binding?.unbind(). Unregistering has to use the same object that was registered, which is why a property works better than building the object again. Because the property is created with the instance, it is not null by the time onDestroy runs. Subclasses that override onDestroy probably still call super, but that needs a look. A test should check that after an activity is destroyed, a connectivity change no longer reaches onConnected1 or onDisconnected1, and that repeatedly recreating an activity does not leave more and more listeners registered.